In the test helper class AppRunner, the steps that bring a home-list section into view are written out twice. appCell and screen each scroll the main RecyclerView to a position, wait for its view holder and then take the item view. Tests that need a whole section, not one app cell, cannot reach it without copying that code again. I want one shared way to get a section so that these helpers stay in step.

Right now appCell scrolls main.recyclerView to the position, waits with waitUntil until findViewHolderForAdapterPosition(position) is non-null, and then looks up R.id.recycler inside that item view. Inside its loop, screen does the same three steps again. Because the lambda cannot capture the loop counter, it also needs a spare effectively-final copy named position. I'll pull those steps into a static section(main, position) that returns the item view. It gets its own doc comment so that other tests can call it for a section's title or grid. appCell then calls it and keeps its own inner wait on the grid. screen calls it once per index, which also removes the spare local.

I'm keeping it as a plain package-private static next to appCell rather than a lambda or a per-test private helper, because screen and appCell already live here and other test classes call AppRunner directly. Behaviour must not change. The section view should be the same one as before, and waitUntil still fails with the latest toast text if the holder never binds. Existing tests that use appCell or screen, such as the grid tap in DownloadTest, should keep passing unchanged. That is the main thing to confirm.